The equipment tab in the main screen misbehaves when its content request comes back at an awkward moment. Suppose a user dismisses the loading dialog with back and switches to another tab before the reply arrives. The reply then lands while the equipment tab's views are gone, and returning to the tab does not reliably show the article. A reply with no data (such as a code 500 body) also trips up the page. Coming back to the tab should show the content, and a data-less reply should leave the page as it was.

Right now the first check in EquipmentFragment's onSuccess bails out only when getHostActivity() is null. In the main ViewPager, a tab that scrolls away can have its views torn down while the activity stays alive. So a reply arriving then goes on to clear and refill dataList and touch views that no longer exist. Separately, it calls body.getData().isEmpty() without checking for null, so a body like {"code":500} with no data field throws instead of being ignored. The existing test for bad replies only covers "not json", which fails earlier.

My fix is to also return when getView() is null. Trying to hold on to the reply for later would mean tracking extra state. Per the comment I'm adding, loadData asks again when the tab is shown, so dropping the stale reply is enough: the user gets fresh data on return. I also guard getData() against null alongside the empty check, so a data-less reply leaves dataList and the page untouched. The same pattern probably applies to other tabs. Sibling tests for AboutUsFragment and the home cards are going in alongside, and NewsListFragment gets a related null guard, but those fixes belong to their own files.

In this test file I extend the bad-reply test. After the "not json" toast, it serves {"code":500}, waits for the loading dialog to close, and asserts dataList is still empty. A new test closes the loading dialog with back, moves to tab 3, and confirms the page's view is null. It then releases the server gate, waits until OkGo has no running calls, and returns to tab 1. It waits for data and asserts the web view shows "A1". This requires imports for assertNull, OkGo and CountDownLatch.